The points-redemption test in ScoreTest stops at the SMS-code screen. It checks only that the screen opens with the right amount, source and order code, so a redemption that never completes would still pass. The test should go through the whole user journey. It should request a code, enter it, confirm, and land on the exchange result screen. Then it should check that the partner's points balance went down and that the redeemed product ("定制保温杯") appears in the exchange records. That proves points are actually spent and the order is recorded.

Right now the test taps confirm on the order desk and follows to SmsCodeActivity. It reads the "extra_key" bundle and asserts three things. Teller_OR_Order_SOURCE is "SCORE", Teller_OR_Order_AMOUNT is "800.00", and Teller_OR_Order_ORDER_CODE is non-empty. The comment says points are taken only after the SMS code is confirmed, yet the test never confirms one. So the part that actually deducts points and creates the order is never exercised. A broken confirm step, a wrong result screen or an unchanged balance would all go unnoticed.

I'll keep the amount assertion, since it still shows that the desk hands the right figure to the SMS screen. The source and order-code checks are bundle plumbing, and the later outcome covers them better, so I'll drop them and the assertTrue import they used. Then I drive the screen like a user would. I tap mSend to request a code and type StubServer.smsCode("13912345678") into mVCI. Reading the code from the stub server rather than hardcoding it matches how the other job tests handle SMS. I tap mConfirm and follow to ExchangeResultActivity. The tap helper comes from the mine test package, and I import it along with EditText.

After that I check the outcome from two independent screens rather than trusting the result page. Relaunching ScoreActivity, mScore should read "2400.00". That value assumes the logged-in partner's starting points in the stub minus the 800.00 spent. If the seed changes, the test needs updating, which I'm fine with. Launching ExchangeRecordActivity, the mRV rows should hold exactly one ProductOrderItemInfo. Its first shopOrderDetailList entry should be named "定制保温杯". Using single() also catches a duplicated order. The stub server probably has to persist the balance and record on confirm for this to pass.